DateUtil has two public ways to turn milliseconds into a formatted string: format(long, String) and millis2String. format is only a thin pass-through to millis2String. The duplicate makes the API confusing. The wrapper should go, and all callers should use the single canonical formatter, with output unchanged.

DateUtil.format(millis, pattern) simply returns millis2String(millis, pattern), so it adds no behaviour. Two names for one thing invite drift, and readers wonder whether they differ. In this dialog, the appointment time text is built from parseTime with two calls to format: "yyyy/MM/dd" for the date and "HH:mm" for the time, with an optional relative-day label between them. I am swapping both for millis2String with the same patterns. The output cannot change, because the wrapper delegated directly. I could have kept format and deprecated it, but it holds no logic and has few call sites, so deleting it is cleaner.

Deleting the method means every caller must move in the same change, or the build breaks. The expired-order cut-off in DebtRepaymentExpiredOrderActivity is one such caller. I still need to search the project for any remaining DateUtil.format(long, String) uses, including Java callers. A test should check that the appointment time text and the cut-off string are identical to before for a fixed millis value.